ListItemAdapter builds its asset and quote-token label strings through the helper class `l.d_2`, whose name gives no hint of what it does. Anyone reading the adapter has to go and look it up. The labels should come from a clearly named shared string utility, and each row must still display exactly the same text as it does now.

The asset row currently calls `l.d_2.g(assets, " ")`. That returns a builder, and the code appends `myAssetFragment.allAsset.unit` to it and sets the result on `tv_assets`. The quote-token suffix `s3` comes from `l.d_2.f(" ", quoteTokenName)` when the name is not empty. From the call sites, `g` looks like it starts a StringBuilder from its arguments and `f` looks like it joins two strings, but the names make both guesses hard to confirm. I'm moving both calls to `util.StringUtils.builderOf` and `util.StringUtils.concat`. Those names say what each call does, and I'm choosing them over leaving a local comment at each call site.

The point is identical output. `builderOf` still needs a look to confirm it returns something that supports `append`. `concat` needs no check on how it handles null, since the `TextUtils.isEmpty` guard already keeps null and empty names away from it. The masking step that runs afterwards is not touched. A test should pin the `tv_assets` text as value, a space, then the unit, and the quote suffix as a space followed by the name.